The address-verification dialog no longer builds against the current signatures of the address command and of `SaveAddressTypeFragment.show`. It needs to compile again and keep the same behaviour. The cart check should still update the address or show the invalid-address dialog. Saving the primary location should still toast the failure message. This matters because the fragment blocks the rest of the address flow.

`AddressVerifyFragment` still uses the old API names. It calls `command!!.checkCart` with `onSuccess`/`onError`, and the save in the Edit branch uses `showProgress = true` and `onFailure`. It also passes the nullable `command` into `SaveAddressTypeFragment.show`. The command's `checkCart` now takes `success`/`error`. Its `save` now takes `isPrimary` as the first parameter, with failures routed through `onError`. The new `isPrimary` name matches how `LocationViewUtils` already calls it: positional `true` for primary, `false` for favorite. `show` now appears to require a non-null command. I rename the named arguments rather than switching to positional ones, so the meaning stays readable at the call site. `isPrimary = true` is correct because this branch only handles edits of the primary location. Whether a progress indicator still appears needs a separate look.

For `show`, I assert `command!!`, matching the existing `command!!.checkCart` usage in the same class. A null command would crash here instead of silently doing nothing, which I accept because the flow cannot work without a command. `show` may still return null, so the `this?.` safe call stays. The sibling call sites in `LocationViewUtils` (`onSaved` becoming `onSuccess`, `icon` becoming `leadingIcon`) need the same treatment. Tests should pin down three things. A successful cart check calls `updateAddress`. An error that carries both a title and a message opens `showInvalidAddressDialog`. A failed save toasts the string resource it was given.